The classwork list adapter is built on a custom paging adapter base that takes a typed `Labeled` item and creates holders from a `RecyclerView` parent. The classwork module should use the standard AndroidX paged list adapter and the usual view-holder creation hook instead, so the list follows the stock paging contract and no longer depends on the custom base class for this screen.

Today `ClassworkListAdapter` extends `AsyncPagedAdapter<Labeled, LifecycleViewHolder>` and overrides `createViewHolder(parent: RecyclerView, viewType)`. Its `getItemViewType` switches over `AssignmentUI`, `AssessmentUI` and `null`. That `when` is exhaustive only because the item type is `Labeled`. I want to move to `PagedListAdapter` with the standard `onCreateViewHolder(parent: ViewGroup, viewType)`. The parent becomes a `ViewGroup`, so the `RecyclerView` import gives way to `ViewGroup`, and the `AsyncPagedAdapter` import gives way to `androidx.paging.PagedListAdapter`.

I am typing the adapter as `PagedListAdapter<Any, LifecycleViewHolder>`, so the `null` branch has to become `else`. Any item that is neither an assignment nor an assessment, including a placeholder null, still falls back to the assignment layout. `DIFF_CALLBACK` (a `MultiItemDiffCallback`) probably needs a look to confirm its type parameter matches `Any`. Whoever feeds the adapter may also have to submit a `PagedList` now. The holder branches keep inflating through the item bindings, which now carry static `inflate` helpers. A test should check that mixed assignment and assessment items get the right layout ids, that an unknown or null item maps to the assignment layout, and that `onCreateViewHolder` returns the expandable holder for the assessment layout.